When the Weibo share screen opens somewhere the Weibo SDK's native library cannot load, such as a JVM-hosted Robolectric test, registering the app throws a linkage error. The activity then crashes instead of closing. The share screen should log the failure and finish cleanly, like it already does when the SDK reports an init failure, so that tests and callers are not taken down by it.

Today WBShareActivity creates mWBAPI and calls registerApp with an AuthInfo and an SdkListener. On onInitSuccess it hops to the UI thread to call shareMessage. On onInitFailure it logs and finishes. That listener only covers failures the SDK reports itself. The SDK ships a native library (libsharewind) built for Android devices only, so on a desktop JVM the native load fails inside registerApp. It surfaces as a LinkageError, most likely UnsatisfiedLinkError, thrown synchronously out of onCreate, and that error never reaches onInitFailure.

I'll wrap the registerApp call in a try and catch LinkageError. The catch logs "registerApp : " plus the error and calls finish(), which mirrors onInitFailure. I considered catching Throwable, but that would also hide real bugs. Checking the library up front would duplicate the SDK's own loading, so catching LinkageError is the better fit. The listener bodies stay as they are.

A Robolectric test that starts this activity should check that it finishes rather than throwing. The test helpers for gallery and media-store setup are being consolidated alongside this, so share tests can probably drive this path directly.